On the device sort screen, touching a row's drag handle starts a drag right away. Because of this, a quick tap on the handle cannot do anything else. The wanted behaviour is that holding the handle (a long press) starts the drag, and a plain tap on the handle moves that row to the top of the list. Users get a fast way to send a device to the top without dragging, and reordering by drag still works.

The drag test puts a finger down on the third row's handle and sends moves every 20 ms, idling the main looper only 20 ms between events. It moves up a quarter of a row at a time and lifts the finger over the second row. That only works while a touch on the handle starts the drag immediately. I think that happens through the adapter being given the ItemTouchHelper, so I'm dropping the `adapter.setItemTouchHelper(touchHelper)` call in RoomDeviceFragment. Once a drag needs a long press, the test's early moves would arrive before the long-press timeout and the row would never be picked up. I still need to check how the adapter handles a tap on the handle after that call is gone, and make sure a tap really sends the row to the top.

In the test, I keep the gesture the same and add a hold after ACTION_DOWN. The hold is ViewConfiguration.getLongPressTimeout() plus 100 ms of margin, rather than a hard-coded delay, so it follows the platform value. The looper is idled for the hold after the down event so the long-press callback fires. Every later event gets an event time after the hold, so the event timestamps stay in step with the idled clock. The finger stays still during the hold, so touch slop should not cancel the press. The assertion stays the same: after the lift, the dragged row is second. I'll also update the comment to describe both hold-to-drag and tap-to-top. A separate test for tap-to-top would be worth adding.